The news list adapter's method names are inconsistent with those used by the other list components. Callers such as the news list fragment and the board list fragment use different verbs for the same operations. The adapter API should be aligned to one consistent naming scheme so callers read alike and are easier to maintain.

NewsListFragment talks to its adapter through several calls, two of which are renamed. In updateItem, after checking that getActivity() is non-null and isAdded(), it calls updateItemAt(position, item). In setup, right after setupRecyclerView(), it calls setSearchNewsFragment with a WeakReference to itself. BoardListFragment is being moved to the same vocabulary for its board view: showEmpty becomes clearItems, updateItems becomes appendItems, and notifyItemAt becomes refreshItem. So the goal is one shared set of names across list components, not a change in behaviour. I am keeping the guards and the call order exactly as they are, because setup order matters: the adapter has to exist before the fragment reference is handed to it.

The adapter class has to expose refreshItem and setSearchNewsFrag. Its other callers probably need updating too, and I still need to search for any remaining uses of the old names. The change is purely a rename, so a test only has to confirm two things. First, updateItem still refreshes the item at the given position, and only when the fragment is attached. Second, the adapter still receives the fragment reference during setup.